In the book-expert tab's doctor list, an expert returned without a slot time has its booking button text sent to the date parser instead of being handled. Such a row should show an empty button label, as an unparsable time does. A failed list request should also stop the refresh and load-more states rather than leave them spinning.

Today `getBookButtonText` in `DoctorFragment` returns " 休息 " for "未排班" and for an empty string. Anything else, null included, goes to `SimpleDateFormat("yyyy-MM-dd HH:mm").parse`. I don't want to fold null into the rest branches, because a missing time is not the same as a day off. Guarding the parse branch with a null check keeps `result` at its default "", so the row matches the unparsable case.

Separately, `onFailure` only refreshes the progress bar and notices. I'll call `mListView.stopRefresh(true)` and `stopLoadMore()` there before `showOrHideExceptionView()`.

For the test, `diseasesRecommendedDoctorsAndAnotherCity` needs a second expert in the stubbed experts list with no slot-time field. I'll add id 10, 李医生. The existing first row should still read "03/02\n09：00 可约". The new second row's `tv_book_btn` should be "". That pins the null path without disturbing the tap on row 0 that opens expert 9.